On some devices the lizard artwork in the heat indicator dialog, and elsewhere in the app, can fail to load or come out wrong. Drawable and string names such as "ov_indication_temperature_cold_<n>" are built at runtime from the lizard's state number. That number is formatted with the device's default locale. Some locales write digits in a different script, and then the built name matches no resource. The names should always come out with plain ASCII digits, whatever language the phone is set to. The correct image must show for every lizard stage.

In HeatIndicatorDialog, each heat level (cold, warm, hot, burning) builds a resource name with String.format and a "%d" for PlayerManager.getStateLezard(). It passes that name to getResources().getIdentifier with type "drawable". The one-argument String.format uses Locale.getDefault(). In locales whose number formatting uses non-ASCII digits, "%d" can render with those digits, and the name then matches no drawable. getIdentifier returns 0 when no resource has the name, and a comment in another class notes that getDrawable then throws Resources.NotFoundException. So depending on how resId is used here, the result is a missing image or a crash.

The fix is to pass Locale.US explicitly to each String.format call that builds a resource name, which needs an import of java.util.Locale. Concatenating the integer directly would also give ASCII digits. Passing a fixed locale keeps the existing format strings unchanged and makes the intent obvious, so every call site follows the same rule. In this file there are four calls, one per heat level. The same pattern appears in other places: MainActivity, StartChallengeSoloActivity (including a "string"-type lookup for the bubble text), LevelDoneImageView, ProgressionFragment, ResultChallengeMultiDetailsActivity and GameSoloActivity. They all need the same treatment, and I should search the project for any remaining format calls that feed getIdentifier. A format that only goes to a log line is harmless, but I'll make it match so it prints the same name that is looked up.

The number being formatted is a small positive stage index, so sign and grouping do not matter. Only the digit characters do, and the US locale pins them to ASCII. A useful test sets the default locale to one with native digits, for example Arabic. It should check that the built name for each heat level and each lizard state resolves to a nonzero identifier. It should also check that the dialog shows the matching drawable without throwing.